The setters in the RuPay application-list structure zero their fixed-size byte fields before copying in the caller's bytes, and every such memset call wraps the array length in a redundant (int) cast. An array's length is already an int, so the cast adds nothing and only clutters the code. Static analysis and IDE inspections flag it as an unnecessary cast. I want these calls cleaned up so they read plainly and stop producing warnings, with the setters behaving exactly as before. The same pattern elsewhere in the codebase should get the same cleanup.

Each setter in RUPAY_APPLIST follows one pattern. setAID, setVersion, setTACDenial, setTACOnline, setTACDefault, settDOL, setRiskManData and setreserved all work the same way. Each one computes len as the smaller of the field's length and the incoming array's length. It then calls ByteUtils.memset on the whole field with a zero byte, and finally copies len bytes in with System.arraycopy. The third argument to memset is written as (int) X.length. In Java, an array's length is an int, so that cast is an identity conversion and does nothing at all.

The need here is about readability and lint noise, not behavior. My guess is that the casts were written defensively, or out of habit from C-style code where lengths are often size_t. I don't see any other reason for them. Removing them leaves the call resolving to the same ByteUtils.memset overload, because the argument's static type is int either way. Dropping the cast therefore cannot change which method is chosen. That is the one thing I want to be sure of before touching many call sites.

I'm removing only the cast. I could also rework these setters, for example by swapping the hand-written ternary for Math.min, or replacing memset with Arrays.fill. The code invites that kind of cleanup, but it would widen the change and mix semantic edits into what should be a purely mechanical one. I'm keeping the ternary, the memset call and the arraycopy exactly as they are. The existing edge cases stay as they are too. If the input is shorter than the field, the tail is still zero-filled. If it is longer, it is still truncated to the field's length. A null argument still throws a NullPointerException when .length is read, just as it does now.

The same redundant cast appears in sibling classes, and I want those handled consistently. StKcvInfo.setAucCheckBuf has it, and so do the RUPAY_TERM_PARAM setters for Capability, ExCapability and reserved. There is also an (int) wrapped around ByteUtils.strlen in the amount formatting code in Itwell. Dropping that one is only valid if strlen already returns int. I should check its declared return type before removing the cast, because removing a cast around a wider type would no longer compile. It is probably worth searching the whole project for "(int) " followed by ".length" to catch any remaining cases.

No behavior changes, so no new test is strictly required. If tests exist for these structures, they should still pin down three cases for a setter like setAID. A shorter input should give a zero-padded field. An exact-length input should be copied verbatim. A longer input should be truncated to the field's length. A clean compile confirms that overload resolution was unaffected.